MainActivity misbehaves in several small ways. Bottom-navigation fragments are added with no usable tag, so they cannot be found again by tag. The idle-timer start and stop calls can crash when the timer was never set up. The two local broadcast listeners are registered once in onCreate and stay attached after the activity leaves the screen. Release builds log full network request and response bodies. The NDA image is downloaded on the main thread from a network callback. The activity should run without these crashes, leftover listeners, full logging in release or main-thread downloads.

Right now the bottom-navigation listener calls changeFragment with a second throwaway instance's tag, such as FeedBacksFragment().tag. A fragment that has never been added has a null tag, so every fragment goes in with a null tag. That also builds a useless extra instance on each tap. Any later lookup by tag cannot work. I'll pass a stable name instead, the fragment class's simpleName. That needs no instance and gives each tab a distinct tag. I still need to check that changeFragment accepts a non-null string and does not treat null in any special way.

stopHandler and startHandler use runnable directly. It is a lateinit property that is probably assigned on some paths only. When it is unset, onStart, onStop or a user interaction that restarts the timer throws UninitializedPropertyAccessException. I'm guarding both calls with an isInitialized check rather than making runnable nullable. The nullable route would spread null checks through every place that touches it, and the guard is the smallest change that removes the crash. With no runnable, startHandler still refreshes locationPhotosValue from the location session, and only the post is skipped.

The receivers broadCastReceiver (action "custom-event-name") and broadcastReceiverForLogout ("LOGOUT_EVENT") are registered in onCreate, and nothing pairs that with an unregister. The activity keeps reacting, and stays reachable, after it leaves the screen. I'm moving both registrations into onResume, next to the existing network receiver. I'm keeping the comment about the "SWITCH" extra with them, extended to say that both are removed in onPause. That makes onPause responsible: it must call unregisterReceiver for both. Otherwise each resume adds another registration and broadcasts are handled more than once. I need to confirm onPause does this. The trade-off is that a switch or logout broadcast sent while the activity is paused no longer reaches it. I should check whether any sender fires these while another screen is in front.

Every OkHttp client built here uses HttpLoggingInterceptor at Level.BODY, so release builds write whole payloads to logcat. I'm choosing BODY only when BuildConfig.DEBUG is true and NONE otherwise. This applies in the cached client and in the two inline Retrofit builders, so debug builds keep their full logging. The same switch is going into the other activities. In NewHomeActivity that means importing BuildConfig.

In the photos callback, getBitmapFromUrl is called directly. Retrofit delivers onResponse on the main thread, so the blocking download holds up the UI. I'm starting it on a plain Thread. ndaId is assigned before that call and saved to the "NDA_ID_SESSION" preferences right after, so the id is still stored whatever the download does. The comment should say it runs on its own thread. A plain Thread fits here because the call is one-shot and catches its own exceptions. Anything in getBitmapFromUrl that touches views or the activity would now run off the main thread, so that body still needs a look. Any StrictMode policy it sets would then apply only to the worker.

A test should pin down several things. Selecting each navigation item adds a fragment findable by its class's simpleName. startHandler and stopHandler run without throwing when runnable was never assigned. After onPause, a "LOGOUT_EVENT" or "custom-event-name" broadcast is not handled, and after pause and resume cycles it is handled exactly once. A release-configured client logs at NONE. The photos response saves NDA_ID without blocking the main thread on the image download.